The view binding for JobSlipMaterialFragment does not release anything when it is unbound. Its unbind() is empty. After the fragment's view is destroyed, the fragment still holds references to the recycler view, swipe layout, buttons and other views. The click listeners on the error layout and the retry button also stay attached and keep pointing back at the fragment. Unbinding should clear every bound field and detach those listeners so the old view hierarchy can be collected. Calling unbind() a second time should fail loudly instead of silently doing nothing.

Today the constructor looks up each required view by id and assigns it to a field on the target: mRecyclerView, lnrError, btnRetry, txtErrorMsg and the rest. It also wires DebouncingOnClickListener instances on lnrError (calling onErrorClick) and on btnRetry (calling onRetryClick). unbind() has an empty body. The binding keeps no reference to the target or to the clickable views, so it has nothing to clear later. The fragment can outlive its view, so those fields and listeners keep the destroyed hierarchy reachable.

My plan is to store the target in a field and to keep each clickable view in its own field, named after its id, at the moment its listener is set. Reusing the local `view` variable in unbind() is not possible, because it is reassigned and only lives inside the constructor. unbind() then copies the target into a local and throws IllegalStateException("Bindings already cleared.") if it is already null. It nulls this.target first, then sets every bound field on the target to null, including btnAdd, btnReadypackage, lnrBtm, lnrMain, progress and txtError, which the constructor probably also binds. Finally it removes the two click listeners and nulls the stored views. Nulling this.target before touching the fields means a second call always hits the guard. Throwing follows the usual Unbinder contract and exposes lifecycle mistakes early.

Nothing else in the file needs to change. The fragment presumably already calls unbind() in onDestroyView, but I should check that. A test should bind against an inflated layout, call unbind(), and then assert three things: every listed field on the fragment is null, clicking the former lnrError and btnRetry views no longer reaches the fragment's handlers, and a second unbind() throws IllegalStateException with that message.